The request interceptor keeps its built-in RSA public key, the one used to wrap each request's freshly generated AES key, in a constant whose name says it is an AES key. The comment above it says otherwise, and right beside it sits a real AES key in a local variable. Anyone reading or changing the key handling can easily mistake which key is which. Please give the constant a name that matches what it holds, and keep the documentation for the `app.serverKey` override consistent. Behaviour must not change.

Today the interceptor declares a private static final String called AES_KEY that holds a base64 X.509 public key. The comment above it says it is the RSA public key used to encrypt the AES key. In both request paths, the GET-style path with a null body and the path that encrypts the body, the code generates a 16-character AES key with CryptoUtil.generateAESKey. It then wraps that key with CryptoUtil.rsaEncrypt, using the public key from CryptoUtil.getPublicKey(System.getProperty(KEY_PROPERTY, AES_KEY)), and sends the result in the "x-key" header. So the constant is only ever used as the fallback RSA public key when the app.serverKey property is not set.

The problem is the name. The same method has a local variable aesKey that really is an AES key, and a result called rsaAesKey. With the constant called AES_KEY, those two lines read as if one AES key were encrypted with another, which is wrong. The Javadoc on KEY_PROPERTY repeats the misleading name, since it says the property "replaces AES_KEY". Anyone who has to rotate the built-in key or debug a key mismatch with a server has to work past that confusion first.

I'm renaming the constant to RSA_PUBLIC_KEY. That describes both the algorithm and the fact that it is a public key, and it lines up with the existing Chinese comment. I considered leaving the name and just strengthening the comment. But the misleading name shows up at each use site, where the comment isn't visible, so a comment alone doesn't help. I'm also keeping the literal value exactly as it is. The string stays the same and only the identifier moves.

Scope is small because the constant is private. The only references are the declaration, the two getProperty fallbacks, and the Javadoc sentence on KEY_PROPERTY, and I'll update all of them together. KEY_PROPERTY itself is public and its value "app.serverKey" is what users set, so that name and value stay as they are. Anyone overriding the key through the system property sees no difference. Nothing outside the class can reference a private field by name at compile time. It's still worth a quick project-wide search for the old string in case something reaches it reflectively or mentions it in docs, though that is probably not the case.

There are no edge cases in behaviour. The fallback order in System.getProperty is unchanged, so when the property is set it still wins, and when it is absent the built-in key is still used. The local variables aesKey and rsaAesKey are already accurately named, so I'm leaving them alone. With the constant renamed they now read correctly next to it.

A test should check that nothing observable changed. With app.serverKey unset, a request through the interceptor should still carry an "x-key" header. With app.serverKey set to a different valid public key, the header should be produced with that key instead. If existing tests already cover both paths, they should pass untouched, and that is the main evidence that this is a pure rename.